The localized-text lookup is called as Messages.getText(id) everywhere in the UI: inventory item info panel, broker window, seed-plant dialog, main GUI menus and progress labels. The name is long and noisy for a call that shows up constantly in widget setup code. We want every caller to use the shorter Messages.get(id) name instead, so the UI code reads more cleanly and all call sites are consistent. What each call returns must not change.

Right now every place in the UI that builds a label, button, title, menu entry or notification pulls its string through Messages.getText with a numeric key. In InventoryItemInfoPanel that means the use, menu, take-held, drop, transfer and store buttons, the title built from slot.data.nameKey plus the optional parenthesised suffix keyed at slot.item.extra + 32000 when item.form.hasBit16(), and the notification for key 8580 when storedItem is null. Nothing about these calls is broken. The name is just verbose, and it is repeated dozens of times across BrokerWindow, the seed dialog, MainGui and probably other files.

I'm doing a pure rename of the call sites to Messages.get and leaving every key and expression untouched, including the computed keys like slot.item.extra + 32000 and msg.value in MainGui. I'll keep it mechanical rather than also reshaping how titles are concatenated, so the review stays trivial. The Messages class itself has to expose get with the same int-keyed contract, and every remaining getText caller has to move over too, or the build breaks. A project-wide search is needed before getText can go. Behaviour should be identical, so a check that Messages.get returns the same string as the old lookup for a few keys is enough. Beyond that, the compiler is the main guard.